The hotel and room screens call the image loader through short, unclear names (`a(...)`, `com.c.a.b.g`, `d_2`) instead of the Universal Image Loader API the project uses. Room images and facility icons should load through that library's normal `displayImage` call, so the code builds against it and can be maintained.

RoomListAdapter loads the small facility icons into each device slot and the room photo into `viewHolder.roomImage`. Both calls go through `fragment.imageLoader.a(url, view, fragment.matrixImageOptions)`. HotelDetailFragment is switching its `imageLoader` field to `ImageLoader.getInstance()` and its option fields to `DisplayImageOptions`. Once that happens, there is no `a` method to call on the loader. The adapter has to follow, or it stops compiling.

The fix is to call `displayImage` with the same three arguments: URL, target ImageView and `matrixImageOptions`. The default drawable and the memory-off, disk-on caching come from the options object, which still holds the same settings. I am not wrapping the loader in a helper, because every other caller (HotelListAdapter, the pager adapters) calls `displayImage` directly. A null URL from `cache.getIconUrl` or `room.ImageUrl` probably still shows the empty-URI drawable, because the options set `showImageForEmptyUri`. That case is worth checking on a device.